The cauldron events tracker hard-codes 360.0f as the angle the rotation feedback turns for each portion poured below the limit. The clock's notion of a full turn should live in one place. That way the pouring feedback cannot drift from the clock's own definition of a round.

When a portion is poured below the limit, the listener in CauldronEventsTracker calls visualFeedback.getRotationFeedback().addAngle with a bare 360.0f. The comment next to it says each such portion moves the clock one full turn. That literal copies a fact the Clock class owns: how many degrees make up a round. Elsewhere in the project, magic values are being swapped for named constants: scroll directions, the uninitialized R markers, the potion status radius. This call site should follow that pattern and reference Clock.DEGREESE_IN_ROUND. The name is misspelled, but that is what it is called, so I'll use it as is.

To do this I need to import Clock from the cauldron screen package. The constant has to be a float equal to 360 so the behaviour stays the same. I'll check its type and value before relying on it. The portion count of 1 and the disactivate branch stay as they are. A test should confirm that one below-limit portion still advances the rotation feedback by exactly one full turn.